Across the app's activities, fragments, adapters and tests, every view lookup is wrapped in an explicit downcast such as (AdView), (ListView), (TextView) or (Button). With the generic view lookup these casts are redundant, and lint and the IDE flag every one of them. The goal is to remove that noise so the code reads cleanly and the warnings go away, with no change in behavior.

In AsmaulHusnaActivity2, onCreate looks up the banner with an explicit (AdView) cast and assigns it to mAdView. It also wraps the BtnNext and BtnPrev lookups in (Button) casts, but the results are used only to call setOnClickListener. That method is defined on View, so the Button cast does nothing useful. Once that cast is gone, the android.widget.Button import has no other use in the file and has to go too, or it becomes an unused-import warning. findViewById in the SDK we build against should be generic, `<T extends View> T`, so the compiler infers AdView from the type of mAdView. I should confirm the compile SDK is high enough for this, because an older SDK would turn each of these, except the chained button calls, into a type error.

The alternative is to keep the casts and silence the lint check, which only hides the noise. I'll remove the casts throughout instead. The same cleanup covers QuranActivity, QuranActivity_2, JuzActivity, CustomListAdapter2, CustomListAdapter3, the StartApp harness and QuranDigitalTest. One case needs care: chaining a call directly onto a generic lookup infers T as View, which is fine here only because the method being called lives on View. No test should need to change. The existing Robolectric checks, such as the 99-row list in JuzActivity and the row text, plus the navigation tests, should still pass and confirm the app behaves the same.